The class that gates sign-in-only actions, records user actions and runs the post-launch checks (update, treasure box, lottery, configuration, survey options) is hard for the current team to read. Its doc comments are in Chinese only, its lambdas use one-letter names like r, u, v, d and w, and several if/else branches sit unbraced on one line. It should read like the neighbouring classes being tidied alongside it: English comments, descriptive names, braced branches, no overlong lines. Behaviour must stay exactly as it is. That includes the Chinese text users see in toasts and dialogs.

Today ActionGuard works correctly but reads poorly. Every doc comment is a terse Chinese phrase. The lambdas passed to ConfigManager.fetch name their result r. The update entity is u, the dialog listener takes d and w, and the fetched configuration value is v. Several conditionals are written as "if (...) x; else y;" on a single line without braces. Some calls, like the checkTreasureBox and requestLottery one-liners, run well past a comfortable line width. The same cleanup is underway in ConfigManager, YdApplication and TabMyFragment, so this class should match them.

Because this is a readability pass, I want nothing observable to move. The Chinese strings shown to users stay as they are: "已是最新版本", "发现新版本", "去更新" and "以后再说". So do the broadcast action string, the preference keys "is_majiabao" and "sp_task_flag", the analytics event name and the "type:param" format in record. I translate the comments into English sentences that carry the same details: the 16440 login request, that runChecked passes the tag so the action is clicked once more on return, that closing the update dialog sends action_to_update_apk_close, the meaning of type 1 and 2 for record and checkTreasureBox, and that fetchConfig first reads the stored value and otherwise asks the server once. For isAllowed I keep the term 马甲包 at the front of the comment, since it names a build variant readers will search for, and then explain it as a re-skinned build.

Renaming lambda parameters takes a little care, because Java forbids a lambda parameter from shadowing a local in the enclosing method. In fetchConfig there is already a local named value, so the server-side value cannot also be value. I call it fetchedValue, which also makes clear which source it came from. The fetch callback becomes result throughout, which is free in checkUpdate, fetchConfig and the two small fetchers. The update entity becomes update. The dialog listener parameters become dialog and which, matching the DialogInterface signature, and nothing in checkUpdate clashes with them. The survey-options callback already uses result in its anonymous class, so only its branches need braces.

Rather than reshaping the logic, for example merging the null checks in fetchConfig or extracting the dialog building, I keep every condition in the same order. In fetchConfig, saveConfig still runs whenever the response has data, even when the key is missing, before onSuccess or onError is chosen. In checkUpdate the manual toast still fires only inside the no-update branch, and onNoUpdate is still called in that branch whether manual or not. A finishing activity still counts as "no update". Changing any of that would be a behaviour change hidden in a style pass.

ConfigManager.fetch is being tidied in parallel, with its type parameter and callback renamed and the same null-on-failure contract. Call sites here are unaffected, because they pass lambdas positionally. I still need to look over the other callers of ActionGuard, but since no signature changes, they should need nothing.

A test should pin the unchanged behaviour. fetchConfig should return a stored non-empty value without a request. Otherwise it should save the config when data is present, call onSuccess for a non-empty fetched value, and call onError for a null result, missing data, or an empty value. checkUpdate should toast only when manual and no update exists, call onNoUpdate in that case, and call onHasUpdate otherwise. runChecked should invoke the callback when signed in and route to login with the tag when not.